The name-meaning flow test opens the category from txtCategory5 and goes straight to checking the background grid. It never checks that the name-entry screen shows the chosen category's title, so a wrong or missing heading would go unnoticed. Add a check that the heading reads "Pets".

Today the test clicks startApps, then txtCategory5 on MainActivity, and lands on EnterNameActivity. From there it only checks that gridViewBackground has 15 items and clicks the first one. The category heading on that screen goes untested. That heading is the text view with id slashText123; the name is unclear, but that is the view to read. If EnterNameActivity showed the wrong category, or lost it from the launching intent, the test would still pass.

I am adding one assertion right after EnterNameActivity is obtained: the text of slashText123, read through getText().toString(), should equal "Pets". I am putting it before the grid checks, because the heading depends only on which category was picked. This needs the TextView import in the test. I am checking the exact string rather than just a non-empty value, so that a mix-up between category indices is caught. The test still relies on txtCategory5 mapping to "Pets". That mapping lives in the app code and is worth a quick look when I run the test.